The subcontract pick-list loader (SubPpbomTask2) has fallen out of step with the shared helpers that the other bill-loading tasks use, such as the sale order, issue notice and production BOM loaders. It still reaches the user, the query session, the row converters, the merge switch, the merge and split helpers and the JSON serializer through older entry points. It needs to move onto the same ones as its siblings, so the project builds and this screen loads, merges and splits entries the same way the others do. No new behaviour is wanted.

This loader builds a bill query with TopRowCount 2000 and hands it to the session layer. It maps each returned row by position into a SubppbomEntry. A null result leaves the list empty. Each row gets a fresh random FGuidID and FQty starts at zero. Depending on a merge switch in AppConfig, it either merges all entries after stamping the user's FUseOrgId on each, or expands each entry one by one. It then serializes the list into result. On any exception the task returns the exception and result stays "".

The problem is the entry points it uses. It calls getUser on WmsApplication, SessionManager.getInstance().query, DataConverter's toLong, toDouble, toBoolean and toDateString, AppConfig.isMergeMode, EntryMerger.merge, AppUtils.expandEntry and AppUtils.toJson. Its sibling tasks are moving to getCurrentUser, SessionManager.getClient().executeBillQuery and the as-prefixed converters (asLong, asString, asDouble), with formatDate for dates. Left alone, this class would be the one still on the old API, and would probably stop compiling once the old names go. So I bring it onto the same names rather than keep adapters around for the old ones. A shim would hide the drift instead of ending it.

Most of the work is a one-for-one rename: asLong for the IDs, asDouble for quantities, asBoolean for the SN, shelf-life and batch flags, formatDate for FDate, getCurrentUser for the user, and useEntryMerger for the merge switch. Two fields need more than a rename. FSupplierId (index 8) and FReplaceGroup (index 23) should go through asInt, not asLong. I infer their setters on SubppbomEntry take an int, but I should check that and check the ranges the server returns. I also keep the bare asLong call on index 35, whose value is thrown away, and the bare getCurrentUser call at the top, so the work done on each row stays as it is. In the merge branch, EntryMerger.merge gives way to InventoryQuery.allocateLots. In the expand branch, expandEntry gives way to AppUtils.splitByInventory. Serialization goes to AppUtils.toJsonString.

Those helper swaps are where behaviour could quietly shift. I still need to confirm that allocateLots returns SubppbomEntry instances, because the loop casts each merged item. A ClassCastException there would come back as the task's error, not crash the task. The same goes for splitByInventory, since one row may expand into several entries and the output can be longer than the page. I should also confirm that toJsonString writes the same shape the listener parses today, because the screen reads result directly.

For edge cases, null cells in a row now depend on how the as-converters treat null. If asLong on an empty FMaterialId gives something other than what toLong gave, the positive-id check on the aux property could flip. Leaving the TopRowCount, StartRow and Limit arithmetic alone keeps paging as it is. The empty-array outcome for a null query result also has to survive the switch to executeBillQuery. Other callers of the old names in files I am not editing still need a look before anything is removed.

A test should feed a fixed row through a stubbed query client and check every mapped field, especially the int-typed supplier and replace group and the three boolean flags. It should run both the merge and the expand branch and confirm each yields SubppbomEntry objects carrying the user's FUseOrgId where expected. A null query result should give an empty JSON array, and a thrown exception should leave result as "" and come back as the task's value.